CurrencyPickCallback, the callback that selects a currency from the search list, is typed against an opaque interface, l_2, with a method b. That name is unclear, and the callback does not match the other callbacks. It should be usable wherever a standard one-argument Kotlin function is expected, as its siblings are.

Right now CurrencyPickCallback implements i8.l_2 and overrides b(Object). From b it switches on mode, and mode 0 calls selectCurrencyFrom with the result cast to String. The interface name says nothing about what it is. The sibling callbacks, CurrencySelectCallback, PreNavigationListHandler and RouteResultHandler, are moving to kotlin.jvm.functions.Function1 with invoke. If this one stays behind, whatever hands it to the currency search would need two callback types. I'll make it implement Function1<Object, Object> and rename b to invoke. I won't touch the body, the mode switch or the owner field, so behaviour stays the same, including the ClassCastException for a non-String result.

Any caller that constructs this class and calls b, or stores it as l_2, probably CurrencySearchWatcher and the adapter that fires the selection, needs checking and updating to call invoke. A test should confirm that invoke with mode 0 and a String still selects the source currency.